The retry interceptor keeps a single retry counter for its whole lifetime and never resets it. After some failures, later requests get fewer retries or none at all. Each request should get its own full allowance of up to maxRetries extra attempts.

Right now retryCount is an instance field that starts at zero and is never reset. The Javadoc on it admits that one count is shared by every request passing through the interceptor. Since intercept compares that counter against maxRetries, earlier failed requests use up the allowance for every later one. Concurrent calls on the same client also race on an unsynchronized int. I could reset the field at the top of intercept, but that still leaves the count shared between threads. A local variable declared inside intercept makes the count belong to each call with no shared state, so I'm taking that and deleting the field along with its comment.

The existing rule stays as it is: at most maxRetries extra calls, and zero or a negative value means only the first attempt. The loop body probably doesn't need to change, because it already refers to retryCount by name. The field is private, so no code outside this class can read it. A test should send several failing requests through one interceptor and check that each one gets exactly maxRetries retries. It should also cover a maxRetries of zero or below.